Host tests that open a screen using MdService don't behave as they would on a device. Under Robolectric, binding to the service never delivers its binder, so those screens can't be exercised. Tests also leak into each other. Activities started in one test keep running after it ends, so they go on reconnecting the chat and reacting to events during the next test. Blocked contacts and the unlock flag likewise persist between tests. Every test should start clean and see MdService bound as Android would bind it.

Right now the HostTest base class only tears down Koin and clears App.profileSelf after each test. Nothing supplies MdService when a screen calls bindService. Robolectric's shadow application doesn't create or bind services on its own. It only hands back a binder for a ComponentName that has been registered with it. So any screen binding MdService never gets MdService's binder in onServiceConnected, and tests of those screens can't work. The teardown also leaves Activities alive. Robolectric runs every test in the same process, so a screen resumed in one test is still resumed in the next and keeps its chat connection and event handlers going. App.blockedContacts and App.isUnlocked are static state that also carries over.

Before each test I'll build a real MdService through Robolectric.buildService and call create(). I'll register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under MdService's ComponentName. Using the service's own binder, not a fake, means the screens talk to the real implementation, just as Android would hand it over. I'll keep the ServiceController so the service can be destroyed in @After.

For the Activities, there isn't one controller per test to tear down, because screens may be launched in many ways. So I'll ask ActivityLifecycleMonitorRegistry for activities in each stage. Resumed screens get onPause, then onStop, then onDestroy. Paused and started ones get onStop and onDestroy. Stopped and created ones get only onDestroy. Each stage list is copied before iterating, because destroying a screen changes the registry. Screens must end before the service is destroyed and before stopKoin, since their callbacks may still reach the service or Koin. After that I'll clear blockedContacts and reset isUnlocked. A test should check that a screen started in one test no longer gets events in the following one, and that a screen's MdService binding connects.